The device-entitlement fetch no longer lines up with the cache it reads and writes. The cache's entry type, timestamp field and generation counter now go by other names, so the fetch code does not build. It should use the current names and keep its existing behaviour: the one-minute reuse window, invalidation when the generation changes, and not storing a result after an invalidation that happens mid-request.

Today fetchDeviceEntitlement reads a generation value from EntitlementCache and compares it with the cached entry. It reuses the entitlement only when the entry exists, its generation matches, and its age is under 60_000 ms. An entry from 1_000 serves through 60_999, and at 61_000 it is refetched. After the RPC it takes the timestamp, so age counts from arrival. It then stores a new entry only if the generation has not moved since the request started. All of this is written against CachedEntitlement, a fetchedAt field and EntitlementCache.generation. The entry class is now EntitlementEntry, holding entitlement, storedAtMs and generation, so those references are stale. I point the generation read and the store-time check at EntitlementCache.generationCounter, read storedAtMs for the age test, and construct EntitlementEntry in the same argument order. I also ask for the serializer through DeviceEntitlement.Companion.serializer(), which returns a KSerializer<DeviceEntitlement>, so the decode stays typed.

I keep this a pure rename and do not touch the thresholds or conditions. The auth repository now calls app.entitlements.fetchDeviceEntitlement directly, so this function has to be the single entry point. I still need to check that nothing else uses the old cache names. Tests should fix three things. Age 59_999 reuses the entry and 60_000 refetches. A generation bump forces a refetch. A bump during the request returns the result but leaves the cache unchanged.